When the IDV server answers 422, OnboardingClient delivers two results: DocumentLimitReachedError and then SelfieLimitReachedError. A request should get exactly one answer, here only the DocumentLimitReachedError. The tests should also catch any request that calls its callback more than once.

In the 422 branch the client builds a DocumentLimitReachedError and passes it to the callback. It then carries on and also passes the SelfieLimitReachedError result. Both calls sit inside the same try. If the caller's handler throws on the first one, the second is skipped and the catch sends UnknownError instead. So a caller sees two answers, or an answer plus an error the server never sent. I will return right after delivering the DocumentLimitReachedError, keep the code and message unchanged, and rewrite the comment so it describes a single result.

The test helper call in OnboardingClientTest stores only the latest result in a nullable variable and stops waiting at the first non-null value. A second callback overwrites the result without anyone noticing. I am switching it to collect every result in a list, wait until the list is non-empty, and assert there is exactly one. This has a limit: a duplicate that comes later than the first one may land after the check and be missed. The 422 case should get a test that checks both the single delivery and the DocumentLimitReachedError type. CountryConfigDialogTest is also changing, so that it checks the DocumentConfig on the stage intent instead of polling the server.